In FMBidderNumbersDAO, the method that looks up the "Bidder Central" starting bidder number leaks its PreparedStatement whenever binding or executing the query throws. The statement has to be closed on every path so that repeated failures do not use up database resources.

Right now the method prepares a statement against zk_AuctionID and either Source or Location, depending on isBidderNumbersLocationSourceSwitched. It binds the auction id and "Bidder Central", runs the query, and reads NumberBegin as a double cast to int. Only after that does it close the result set and then the statement. Any SQLException from setString, executeQuery, next or getDouble skips both close calls, so the statement stays open on the connection. The same shape shows up in the bidder and lot-approval DAOs, and I'm fixing those in the same pass.

I'll wrap everything after prepareStatement in try/finally and call st.close() in the finally block. rs.close() stays inside the try, and the return moves inside as well. I'm leaving try-with-resources out so this matches the explicit finally style used in the sibling DAOs. Closing the statement should also close its result set on the error path, though that is worth confirming against the driver. The method should still return n unchanged when no row comes back. A test should make executeQuery throw and then check that the statement was closed.